Searching by post breaks when the search text contains spaces, ampersands, slashes, question marks or non-ASCII characters, because the raw query ends up in the request URL as is. Users should get correct results for any query they type.

In processData, SearchByPostRequest builds the request URL by formatting the string resource service_get_browse_by_post with query exactly as the user typed it. If that placeholder falls in the path or query string, a space gives a malformed URL. A "&" or "?" splits off a parameter, a "/" changes the path, and accented or other non-ASCII text may not go over the wire as intended. So the server gets the wrong search term or rejects the request.

The fix is to percent-encode only the user text before it goes into the template, using android.net.Uri.encode. I prefer this to URLEncoder because it turns spaces into %20 rather than "+", which fits both path segments and query values, and it uses UTF-8 with no checked exception. Encoding the whole formatted URL would escape the template's own separators, so that is out. I should check that query is never null here and that the server decodes %20. A test should pin that a query with spaces, "&", "/" and non-ASCII characters gives a well-formed URL with those characters percent-encoded.